The collage list built from the assets' "collage" folder comes out wrong under Robolectric. Its asset listing returns the folders and also the files inside them as "name/file", so each collage appears more than once. Camera tests need each collage folder listed exactly once.

Right now CollageStorage's constructor takes context.getAssets().list("collage") as is and loops over each name to build a collage. On a device that listing holds only the folder names, like "4_3_1_1". Robolectric also returns every file below them as "folder/file". Each of those entries would go into the loop as if it were its own collage folder, so the camera tests would see extra or broken entries.

I'll strip each entry down to the part before the first "/" and put it in a TreeSet. That removes the duplicates and gives the same name a plain folder listing would. Sorting also keeps the order stable, though whether the code after the loop already sorts still needs a look. If list throws IOException, the set stays empty, as the empty array did before. A test should check that the camera's collage list has exactly one entry per folder, and that selecting a collage by folder name finds it.